The standard-deviation logging values of validation operators (main criterion and the first three criteria) are never filled in when performance is remembered, so logs show stale or empty deviations. They should report each criterion's macro standard deviation alongside its micro average.

Right now rememberLoggingValues in ValidationOperator writes the micro average of the main criterion into slot 0 and of the first three criteria into slots 1 to 3. The matching loggingValuesStandardDeviation slots are left alone, with a comment saying the subclass operator has to set them. Subclasses probably don't do this, so the deviation log values stay at whatever they held before. Each PerformanceCriterion already carries getMakroStandardDeviation, so the simplest fix is to fill the deviation in the same place the average is filled. That keeps the two arrays in step, and I don't need each subclass to remember to do it.

The same bounds apply to both arrays. Slot 0 is set only when there is a main criterion. Slots beyond the vector's size keep their old value, as the existing comment says. A test should run a validation (Split or Sliding Window, for instance), read the logged deviation, and check it equals the criterion's macro standard deviation, not a leftover value.